In the recruitment list, a job whose creation time is ten characters long but not all digits makes the time formatting fail instead of showing something sensible. That value should simply be shown as it is. Also, when list rows are reused, the fourth welfare tag can carry over from an earlier item. Each row should only show the welfare tags that belong to that job.

Today the time branch checks only that `getCtime()` is non-empty and exactly 10 characters, then calls `Long.parseLong` and multiplies by 1000 to turn seconds into milliseconds for `ChatTimeFormatUtils.getTimeStringAutoShort2`. A 10-character value with a non-digit throws, and the existing comment says it is caught below. Rather than relying on that catch, I want such values to fall into the else branch so the raw string is displayed. The fix is to add `TextUtils.isDigitsOnly` to the guard instead of wrapping only the parse in its own try. I should still check what the else branch does with the raw string. A test should pin three cases: "1600000000" is formatted as a date, a 10-character value with a letter is shown unchanged, and a value of some other length follows the else path.

For welfare, the binder resets two, three and both containers before each branch reveals what it fills. tv_welfare_four is never reset, so a recycled row keeps it visible from a previous item. I will hide it along with the others. A test should bind an item with four tags and then one with fewer into the same holder, and check that the fourth tag is hidden.